The app calls utility libraries through unclear member names such as `tpX.iEDxPN(this)` at startup, so it is hard to tell what runs. The calls should use the libraries' readable public API, keeping startup behaviour unchanged, so the code is easier to read and maintain.

In `App`, right after `SdkSetup.init(this)`, startup calls `tpX.iEDxPN(this)` from `com.didichuxing.doraemonkit.util`. What that does is unclear from the name. Elsewhere, though, `tpX.UHHib74H3()` is used to fetch the application context for the vibrator. So `tpX` is probably the library's `Utils` holder, and this call is probably its `init`. I'll switch the import to `Utils` and call `Utils.init(this)` at the same point in `onCreate`. Keeping the order matters, because later code that calls `Utils.getApp()` depends on initialization having already run.

I'm choosing the library's real names over leaving the calls as they are with a comment, because comments drift. The same cleanup has to cover the other call sites: `Utils.getApp()` for the vibrator, `ToastUtils.showShort`, `NetworkUtils.isConnected`, and the `ImmersionBar` calls. A blind search-and-replace won't work here. The same odd name `iEDxPN` maps to `init`, `showShort` and `isConnected` depending on the class, so each call has to be mapped per class.

To verify, I'd check that the project compiles and that `Utils.getApp()` returns the application after `onCreate`.